Several classes use names that misdescribe what they hold. In the screen receiver, the field of registered screen notifiers is called `notifierList`, yet it is a keyed map, not a list. The same misleading naming recurs across the codebase. I want these names to say what the values really are, so readers stop misreading the types. Behaviour should stay exactly the same.

ScreenReceiver is a singleton. It keeps a HashMap from string keys to ScreenNotifier. `addNotifier` keeps the first notifier registered under a key and ignores later duplicates. `removeNotifier` drops a key. `onReceive` iterates the map's values and calls `screenOff` or `screenOn` according to the intent action. Calling the field `notifierList` suggests ordering and index access, but neither exists: HashMap iteration order is unspecified. I'm renaming it to `notifiers`, which fits a keyed collection without tying it to a concrete type. I'm not switching to a List or an ordered map, because that would change the dedupe-by-key behaviour and the iteration semantics, and this work is meant to be naming only.

The field is private, so every reference sits inside this class: the constructor, `addNotifier`, `removeNotifier` and the loop in `onReceive`. All of them need updating together. LifecycleReceiver has the identical field and should get the same rename for consistency. Some other vague locals get the same treatment. Because nothing observable changes, existing tests should pass untouched. The useful check is that registering a duplicate key keeps the first notifier and that both screen actions still reach every notifier.